Callbacks and tasks across the DLNA playback and discovery code return a project-local UnitValue.INSTANCE where callers expect Kotlin's Unit. Callers that check for or cast to kotlin.Unit can misbehave. Every such completion should return the real Kotlin Unit singleton, so results are consistent and interoperable.

In ConnectionListener, both the supplier that records a renderer entry in discovery.cache and publishes devices, and invoke(Object state), which sets dataSaving on the MediaPlayerController and forwards the map to the MutingHandler, finish by returning UnitValue.INSTANCE. Other classes do the same: DiscoverySocketsCloser, SeekCommand, SleepFunction, the handover and command tasks, and Rule, which passes that value to continuation.resumeWith. A continuation or a Kotlin caller probably expects kotlin.Unit, so a look-alike object can fail an identity or type check.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue appears. Wrapping or translating at the boundaries would leave two "unit" values in circulation, so I'd rather replace it at every site. The side effects in each method stay as they are. Once nothing refers to UnitValue I need to check whether it is still used anywhere before removing it. A test should assert that these callbacks return exactly Unit.INSTANCE, and that the continuation in Rule is resumed with it.